When the app is run in the Robolectric harness, in the normal start mode or in the bridge mode, the simulated BLE collectors in range never reach the router. Sending them Wi-Fi credentials over BLE has no visible effect, and the mock cloud never gets a report from them. Manual runs should behave like a real install: a collector that joins the access point's router starts reporting to the cloud.

Right now both entry points build the simulated access point with accessPoint(), and the bridge path also builds its React packages. No entry point gives the BLE collectors from BleCollector.inRange() a router to join. Their routerSsid and routerPassword stay unset and onJoined does nothing, so a BLE network config can't succeed and the cloud never sees a frame. The test for the BLE config flow now sets those three fields on its own collector, so the harness has to do the same for interactive runs. I'll add a small helper that walks the in-range collectors. It gives each one router credentials, read from the collector.router and collector.routerPassword system properties with defaults of HomeNet and s3cret99, which match the test. When a cloud exists, the helper wires onJoined to cloud.frame(c.sn).

I call the helper right after accessPoint() in both the start path and bridge(). That way the collector set is already in place, and it happens before ARouter or the packages start. The cloud may be null, so the hook stays unset in that case. Collectors added after this point get no credentials, which is probably fine for these runs. The test fixture now uses serial 2307654321 so the cloud starts with no report for it, and the collector list count goes from 3 to 4. A test should pin down that the cloud has no frame for that serial before the join and has one afterwards.